The JNI wrapper classes carry redundant boilerplate. Constructors zero `mNativeContext` and then assign it again right away, and static native methods are called through `this`. That noise makes the classes harder to read, and readers may wrongly think the calls depend on the instance. The wrappers should read cleanly with the same behaviour.

The `BezierCurve` constructor calls `super()` explicitly, sets `mNativeContext` to 0L, and then immediately overwrites it with `jniNewContext()`. The zeroing does nothing, because the field's default is already zero and it is reassigned on the next line. The implicit super call covers the explicit one. `jniBisectionSearch` is declared `private static native`, yet the code calls it as `this.jniBisectionSearch`. That suggests instance dispatch where there is none. I'll call it unqualified. `jniCalcControlPoints` and `jniAdjustControlPoints` are called the same way, and I'll drop `this.` on those too. It's worth confirming they are also static, though the code is fine either way.

The same dead zeroing shows up in `AsyncOperation`, `AudioSamples`, `CurveData` and `AudioTrackInfo`, and I'll tidy those as well. In `SpectrumReader`, the bare `jniNew(0)` should take the named constant `kOutputTypeLinear`, provided it equals 0 so the behaviour stays the same. The order of operations doesn't change, and control-point adjustment still follows calculation. Nothing new is being built, so existing curve-evaluation tests should still pass without changes.